The settings-store test runs under a plain Application, forced by its Robolectric config, because the app's real application class used to be left out of the build. Now that class is back and other tests start the real app, this test should run under the app's own application class like they do. It must also stay correct whichever test class runs first.

At present DataStoreManagerTest carries @Config(application = android.app.Application.class), and its doc comment explains that the plain Application is there because AppController is kept out of the build. With AppController back and new tests such as LoginTest and AppStart starting the real launcher through AppRun, that override is out of date. I am dropping the annotation, its import and the sentence in the comment, so Robolectric uses the manifest's application. The new surroundings add a risk. DataStoreManager probably caches its store in a static field named instance, and Robolectric gives each test a fresh application and data directory. A store cached by an earlier test would then point at a context that no longer exists, and everyNameOfTheStoreSharesOneFile would read a stale file.

AppRun already clears this field through reflection, for the same reason. I am doing the same at the start of this test, and marking the test method throws Exception to cover the reflection. I prefer this to adding a reset method in production code. The test then writes local_url under PreferencesBeatRoute and checks that every store name reads back that one file. Because the field is cleared first, that check holds no matter what order the test classes run in.